An LRUMap does not keep its maximum size across serialization. After a round trip, the map comes back with a capacity taken from the wrong value, so eviction behaves differently than before. A deserialized map should come back empty and keep the original maximum size.

Right now writeObject writes only the field c, and readResolve builds a fresh LRUMap(c, c) from whatever readObject restored. The body of readObject still needs a look, but the intent is that it reads the single int back into c. The problem is on the write side. In a live map the maximum size is held in a, not c, so the value written is probably the initial size or an unset field. The rebuilt map then gets that value as its limit, not the real maximum.

The smallest fix is to write a. The stream stays a single int, and readObject and readResolve do not change. That is simpler than reworking what c means in a live map. I also need to update the doc comment so it says the maximum is written and read back into c.

Streams written before the fix still deserialize, but they carry the old value. A test should serialize a map whose initial and maximum sizes differ, with some entries in it. After deserializing, it should check that the map is empty, then insert one more than the maximum and confirm the eldest entry is evicted at that limit.